The session preferences keep the signed-in user's role ("teacher" or "student") behind a setter called setAvatarUrl. Test code across the suite marks a role by calling setAvatarUrl("teacher") or setAvatarUrl("student"). That reads as if an image link is being stored, so anyone writing or reviewing a screen test can easily misread or misuse it. The role should be set through a setter named for what it holds, and every caller, including the classes tab tests, should use it. Behaviour should not change.

Right now, tests that need a teacher or student session call prefs.setAvatarUrl with the role string, next to setLoggedIn(true) and setSessionId. In the classes tab tests, a paid teacher sees the classes, and students join a live meeting or see approved classes. A comment in another test says this stores "the role, as the sign-in stores the user's profile". So the value really is the role, and only the setter's name is misleading. Probably SessionPrefs gained a clearly named setRole, or the existing one is being renamed. Either way the call sites have to follow.

I could keep setAvatarUrl as an alias, but then the confusing name stays in use and a real avatar setter could later collide with it. So I am switching every caller to setRole: ClassesTabTest, and the same one-line edit in the role sync, fee, polls, notifications, attendance, worker and mediator tests, among others. The arguments stay exactly as they are, "teacher", "student", or a passed-in role as in PollsScreenTest. I still need to check the production sign-in path and whatever reads the role back, so the key that setRole writes is the one the screens read. If setRole wrote a different key from the old setter, every teacher-gated screen would silently treat the user as having no role.

No new assertions are needed. The existing tests already pin this down: ClassesTabTest expects teacher-only content for the paid teacher and student flows for the students. If those pass unchanged, setRole feeds the same role check the app uses.